This activity screen has several small robustness bugs. Backing out of the camera without taking a photo still tries to process the photo file. When image compression fails, the user gets no message. Deselecting a payment option leaves the old payment id and price in place. The key handler also swallows every key, not just Back. I want each of these to behave sensibly, so the screen doesn't act on stale or missing data and ordinary keys still work.

Right now, when the camera returns to onActivityResult with CAMERA_DATA, the code builds a File from mPictureFile and passes it to diposeCameraPhotos no matter what resultCode is. A cancel therefore sends an empty or missing file into compression, and if mPictureFile is null the File constructor throws. I'll only process the photo when resultCode is RESULT_OK and mPictureFile isn't null. On the compression side, onError just prints the stack trace, so I'll add a ToastUtil message asking the user to pick the image again. The photo-picker branch already checks data for null, and I'll leave it alone.

In the payment selection handler, payIdStr and payPriceStr are only assigned in the selected branch. After a deselect they still hold the earlier values, which could drive a payment nobody meant to make. Clearing both to empty strings in the else branch fixes that. Someone should still check that downstream code treats an empty payIdStr as "nothing selected". onKeyDown currently returns true for every key, so volume and the other keys never reach default handling. Back should keep calling activityFinish and return true, and everything else should go to super.onKeyDown. Tests should cover a cancelled camera result, a deselect clearing both fields, and a non-Back key reaching the default handling.